Every view lookup in the screens has to cast the result by hand, for example `(TextView) ViewFinder.find(layout, R.id.tv_add_commodity)`. This happens for each field and local in the commodity standard/size panels, the post, reward and download screens, and adapter `bindItem` methods. The casts repeat the type already declared on the left, make long lines wrap, and clutter simple setup code. Lookups through `ViewFinder.find`, `ViewFinder.findView` and the view holder's `getView` should give back the declared view type directly, so callers can drop the casts. Runtime behaviour must not change.

Today `initStandardView` and `initSizeView` fetch each piece of the add control with an explicit cast around `ViewFinder.find`. That covers `standardFlow` and `sizeFlow` as `FlowLayout`, the add buttons as `TextView`, the input layouts as `LinearLayout`, the inputs as `EditText`, and the confirm and cancel `TextView`s. `addStandardItem`, `getStandards` and `getSizes` do the same for `tv_item_standard`. The cast carries no information, because the target variable's declared type already says what is expected. Many other screens repeat the pattern, with `ViewFinder.findView` and the adapter `ViewHolder.getView` as well.

The fix that removes the noise at every call site at once is to let the lookup methods infer their return type from the assignment target. I mean a generic signature bounded by `View`, with the single unchecked cast done inside the helper. I still need to look at `ViewFinder` and the `ViewHolder` base to confirm they are, or will be, declared that way. Without that, none of these call sites compile. A typed overload per view class, or per-screen wrapper methods, would be far more code and would not cover custom types such as `FlowLayout`, `CommonLayout` or `CircularImageView`. Leaving the casts in place keeps the clutter the task complains about.

Behaviour stays the same. A wrong cast fails with a `ClassCastException` either way. With inference, the check moves into the caller at the assignment, so a mismatched id still fails when the view is fetched. The null case stays the same too: a missing id still yields null, and the next call on it throws, as before.

Some casts must stay because they are not on lookup results. `(LinearLayout) inflater.inflate(...)` goes through `LayoutInflater`, which returns plain `View`, so I keep that cast in both init methods and in `addStandardItem`. In `getStandards` and `getSizes`, the `(LinearLayout) standardFlow.getChildAt(i)` cast is on the argument, not the result. Only the outer `(TextView)` goes away there. The loops still stop at `getChildCount() - 1` to skip the trailing add control, and nothing about ordering or insertion changes.

There is one edge case to watch. Inference works only where there is a target type, such as a field or local assignment. A call whose result is used directly as a receiver or passed to an overloaded method would infer `View` or become ambiguous. Every site I am touching here assigns to a typed variable, so this does not arise, but other call sites across the project may need a check. The same cleanup goes into the other activities and adapters that use these helpers: `SelectPostActivity`, `MinePostActivity`, `DownloadLessonActivity`, `RewardMoneyActivity` and `CommodityClassifyFragment`. That keeps the style consistent.

Mostly the compiler verifies this. The project has to build with no cast left at these sites and no new warnings outside the helper. A small instrumented or Robolectric test could inflate the add-commodity layout and check three things. Each `find` returns the expected widget type. `getStandards` returns the text of the tags added with `addStandardItem`, in insertion order, and excludes the add control. A deliberately mismatched target type still throws `ClassCastException`.